The help screen in AQIHelpActivity opens a raw resource stream for a page image each time it shows or switches a page. It decodes the bitmap and then never closes the stream. Paging back and forth leaks one stream per switch. The About screen has the same problem. Each stream should be released once its image is decoded, and the pages should look and behave exactly as they do now.

In AQIHelpActivity there are three places that load a page image: the initial display and the two navigation paths. Each opens an InputStream with getResources().openRawResource, passes it to BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, and sets it as the switcher's background. None of them closes the stream, so every page turn leaves an open resource stream for the garbage collector. AboutDiagle repeats the same three-spot pattern and needs the same fix. Other activities that decode raw resources this way probably deserve a look too.

I will close the stream right after decodeStream returns, because the bitmap is fully in memory by then. close() throws IOException, so I need that import and a catch. If closing fails there is nothing useful to do, so I swallow the exception and let the page still display. A try-with-resources or finally block would also cover the case where decoding throws. But try-with-resources depends on the project's language level, which I would need to check. Using the same inline try/catch in all six sites keeps the edit small and uniform. Decoding still happens before close, so the bitmap stays valid and what is displayed does not change. A test should confirm that paging forward, wrapping around with modulo, and paging back still shows the right images, and that close() is called once per decode.